The Toutiao native ad adapter is written against SDK types and methods with single-letter names (s, r, a(), b(), d(), f()…) and a listener type the rest of our ad code does not use. Nobody can tell which SDK call feeds which NativeAd field, and the adapter does not line up with the named TTNativeAd, TTImage and TTAppDownloadListener API or with our NativeAdListener. The adapter should compile against the readable SDK API and accept NativeAdListener in registerView. Title, cover, icon, image, show type, behaviour type and callback forwarding must behave exactly as they do now.

Today the adapter wraps an object of type s. It reads the title from a(), the text returned by getImageUrl from b(), the icon from c(), the image list from d(), the interaction type from e() and the image mode from f(). It registers views through a four-argument a(...) with an s.a_2 callback, and sets the download listener through a one-argument a(...). Image entries are of type r, and isValidImage checks the fields a, b and c. These names say nothing about their meaning. The only hints are the log text ("INTERACTION_TYPE_OPEN_BROWSER") and the comments. The reward adapter elsewhere has the same problem with n and t, so I plan to move that one onto the named SDK types in the same pass.

The fix is a one-for-one rename. The field and constructor take TTNativeAd. a() becomes getTitle(), b() becomes getDescription(), c() becomes getIcon(), d() becomes getImageList(), e() becomes getInteractionType() and f() becomes getImageMode(). Registration goes through registerViewForInteraction with TTNativeAd.AdInteractionListener, and setting the download listener goes through setDownloadListener. The image entries become TTImage, with getWidth(), getHeight() and getImageUrl() in place of a, b and c. I could instead leave the letter calls in place and add comments explaining each one. But comments drift, and every other caller still has to guess, so binding to the named API is the better option. The callback methods map by signature: a(View, s) becomes onAdClicked, which forwards to listener.onBindView; a(s) becomes onAdShow; b(s) becomes onAdCreativeClick, which forwards to listener.onAdEvent. I also need to check that NativeAdListener really declares onBindView and onAdEvent with these parameter types.

Behaviour has to stay the same, so I keep every mapping as it is. The switch on the image mode still returns 2 for 2 and 0 for 3, 16 still maps to 25 and logs as unsupported, and anything else gives -1314. The interaction-type switch keeps its cases and logging. getImageUrl currently returns the text from b(), which becomes getDescription(). I carry that over unchanged rather than fold a behaviour change into a rename. Whether NativeAd.getImageUrl should really return the description still needs a separate look.

Edge cases stay as they are. The getters keep their null-ttAd guards and return "" or -1314. The cover getter still uses only the first list entry, and only when the list is non-empty and that entry passes isValidImage. isValidImage still rejects a null bean, a width or height that is not positive, and a null or empty URL. Because it now calls getImageUrl() twice, it relies on the SDK getter being stable, which it probably is. registerView still ignores a null view or one that is not a ViewGroup. The callbacks still pass a null bean through as null, except onAdShow, which only wraps a non-null bean. bindTTNativeAd still calls ttAd without a null check.

Beyond this file, the constructor signature changes, so every place that builds the adapter from an s must now pass a TTNativeAd. The loader code probably does this, and I need to update it. Callers of registerView have to pass a NativeAdListener, and the NativeAd interface has to declare registerView with that type, or the @Override breaks. The imports for TTNativeAd, TTImage and NativeAdListener replace the old ones.

A test should use a fake TTNativeAd and check each field. The title and description pass through, empty strings come back as "". Icon and cover return a URL only for valid images and "" otherwise, including for an empty image list. Show type covers 2, 3, 16 and one other value, and behaviour type covers 3, 4 and an unsupported value. With a null ad, the getters return "" or -1314. For registerView, the test should capture the AdInteractionListener and check that onAdClicked reaches onBindView, onAdCreativeClick reaches onAdEvent, and a null bean is forwarded as null.